The `FilterRegistration$Dynamic` wrapper is full of casts that do nothing. Every override casts a Var field to `Var` before calling `isBound()`, and `clone()` casts an `Object` result to `java.lang.Object`. These casts bloat every method, make the real narrowing casts (to `IFn`, `Map`, `Boolean`, `Number` and so on) harder to spot, and raise unnecessary-cast warnings in compilers and IDEs.

I want this class, and the sibling classes written in the same style, stripped of the no-op casts. Behaviour must not change in any way.

Each override in this class follows the same pattern. It reads a per-method Var. If `isBound()` is true it takes `get()`, otherwise null, and casts the result to `IFn`. It may then fall back to a second Var, such as `getVar` after `getStringVar`, or `postConstructHandlerVar` after the void or ServletContext/Map variants. Finally it either invokes the fn with `this` and the arguments or delegates to super.

The only exception is `setAsyncSupported`, which throws `UnsupportedOperationException` when no fn is present. Around `isBound()` the code always writes `((Var)xVar)`. Yet the very same expression calls `xVar.get()` with no cast. So the fields are presumably already declared as `Var`, and the cast narrows to the type the field already has. I should still confirm the declarations before relying on that. In `clone()` the `(java.lang.Object)` cast on `fn.invoke(this)` is equally empty, because invoke already returns `Object`.

The cause is simply a mechanical style that casts at every use site whether or not the type needs it. The fix is to delete exactly those casts. I keep every cast that actually narrows:
- the `(IFn)` on the ternary result, since `get()` yields `Object`;
- the return-type casts to `String`, `Map`, `Set` and `Collection`;
- the `(Boolean)` and `(Number)` casts that are then unboxed with `booleanValue()` and `intValue()`.

Removing any of those would either fail to compile or change which exception a wrong return type produces. I also leave alone the manual boxing of `isMatchAfter` and `isAsyncSupported` into `Boolean.TRUE`/`Boolean.FALSE`. It is explicit but not a redundant cast.

The code suggests a bigger alternative. The bound-check-then-get-then-cast expression repeats in nearly every method and begs to become a small helper that resolves an `IFn` from one or two Vars. I am not doing that here. It would reshape every method and touch the fallback ordering. It would also drift from the sibling classes, which get the same light-touch cleanup: `FilterRegistration`, the two `grid_2` classes where `RT.seq((Object)args)` loses its cast, the `__init` loaders where the `(IFn)`, `(Symbol)`, `(Callable)` and `(Object)null` casts disappear along with the now-unused `Callable` import, and `CljServlet`. Keeping the change to cast removal keeps it reviewable and obviously behaviour-preserving.

On edge cases, a cast to a field's own declared type compiles to nothing observable. A Var bound to nil still yields a null fn and falls through to the second Var or to super. An unbound Var still short-circuits before `get()`. The two-level lookups keep their order:
- `get(String)` checks `getStringVar` before `getVar`;
- `get(String, Object)` checks `getStringObjectVar` before `getVar`;
- both `postConstructHandler` overloads check their specific Var before `postConstructHandlerVar`.

One thing worth a look while I am here: `RT.seq(args)` without the `(Object)` cast only means the same thing if overload resolution still picks the `Object` overload for a `String[]`. That should be checked in the sibling files rather than assumed.

A test should pin down dispatch rather than the source text:
- with a Var bound to a fn, the override calls it with `this` and the exact arguments, with booleans boxed;
- with the Var unbound, or bound to nil, the super implementation runs;
- for the two-level lookups, the specific Var wins over the generic one;
- `clone()` returns whatever the fn returns;
- `equals` and `hashCode` still unbox the fn's `Boolean` and `Number` results;
- `setAsyncSupported` still throws when nothing is bound.